In the football chat room fragment, every failed message send shows "您已被禁言！" (you have been muted), even when the failure has nothing to do with muting, such as a network error. This misleads users. Only real mute failures should say the user is muted; other failures should show a generic send-failed message. Two more problems: when the fragment's view is recreated with an existing adapter, the message list can come back empty, and the online-status listener is registered again each time the view is created and never removed. It should be removed when the view goes away.

Right now the send callback's onFailed logs the code and then always shows the mute toast. The code is available, so I can tell the cases apart. The NIM SDK's ResponseCode has chat room mute constants, RES_CHATROOM_MUTED for a single muted member and RES_CHATROOM_ROOM_MUTED for a whole muted room. I will show the mute toast only for those two codes and show "发送失败！" for everything else. I prefer checking these specific codes over mapping every code to its own message, because the only thing wrong today is the false mute claim, and a generic fallback covers the rest. The log line with the raw code stays, so the real cause can still be checked.

In view setup, when mAdapter already exists, the code only calls notifyDataSetChanged(). After the view is destroyed and created again, though, mRecyclerView is a new instance that has no adapter. Notifying an adapter that isn't attached does nothing, so the list stays empty. I will attach the existing adapter to the new RecyclerView first and then notify it. This keeps mChatList and the adapter and avoids building a new adapter.

The online-status observer is an anonymous class passed to observeOnlineStatus(..., true). The SDK needs the same instance to unregister, so an anonymous one can never be removed. Each time the view is recreated, another observer is added and holds on to the fragment. I will move it into a final field, onlineStatusObserver, keep its body the same, register it in view setup, and unregister it with false in a new onDestroyView override before calling super. Pairing this with onDestroyView instead of onDestroy matches where it is registered. Other files may have similar anonymous observers. That still needs a look, but it's outside this fragment.

To test this, a failure with either mute code should show the mute toast, and any other code, such as a timeout, should show the generic one. Leaving the fragment and coming back without it being destroyed should keep the chat history visible. Doing that several times should leave one registered status observer and one log line per status event, not a growing number.